Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type, such as ListView, Spinner, TextView, EditText or CheckBox. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with behaviour left unchanged.

In StandardMainFragment, refreshConnectionList and refreshSnippetList look up the connection ListView and the snippet Spinner and cast each result explicitly. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the null checks and early returns exactly as they are. Layouts that lack the list or spinner still return quietly. One edge case is that with an explicit cast, a view of the wrong type fails at the cast. With inference it probably fails at a compiler-inserted cast in the same spot, so runtime behaviour doesn't really change.

The same pattern appears in MainFragment, ManageFragment, ModifySnippetFragment, both connection adapters and SnippetListAdapter, so I'm cleaning all of them together. ManageSnippetActivity also has an intermediate View variable that only exists to be cast, and I can assign straight to the TextView instead. I'd still check the compile SDK before relying on generic inference. No new test is really needed. A build that compiles without unchecked warnings, plus the existing list refresh paths working as before, is enough.